The courier settings screen for sellers crashes when the server sends back a response without a usable body. This happens both when the seller saves their courier choices and when the courier list loads. A failed network call with no error message can also bring the screen down. These cases should leave the screen usable: the loading dialog or spinner closes, and the app does not crash.

In saveKurirSeller, onResponse reads response.body() into cb and reads cb.msg for a toast before it dismisses the dialog. A non-2xx reply or an empty body gives a null cb, so the toast line throws, and the SpotsDialog is never dismissed. The screen is left stuck behind a non-cancelable dialog, or the app crashes outright. The list load has the same problem: dt.success is read without a null check. Its onFailure passes t.getMessage() straight to Log.v, and that can be null. Log.v probably rejects a null message, so the failure handler itself can crash.

The fix is to dismiss the dialog first and then show the toast only when cb is non-null. I guard the list with dt != null && dt.success, and I wrap the log message in String.valueOf so a null becomes the text "null". I keep the save behaviour to "no toast when there's no body" rather than inventing a fallback message. The doc comment should change to match that. Tests should cover a null-body response for both calls, checking that the dialog closes, swipeProgress(false) still runs, and the adapter is untouched. They should also cover onFailure with a throwable whose message is null.